The device-ID fetch runnable and its sibling runnables inside SetupDevActivity's thirty-seventh nested handler reach the activity through a field named `activity`, while the enclosing-instance link is wanted under one consistent name, `outer`, at every level. Update these runnables to the new naming so the code builds and behaves exactly as it does today.

Today the run method follows `this.outer.activity` to the SetupDevActivity instance and uses it for everything. It checks and sets m_bGetDevID, calls myCmsNet.getDevParam with main command 74 and sub command 3, and clears the flag again only when the reply is null, has null bParams, or is shorter than 78 bytes. On a good reply it stores cmsMenu.getDevID(cmd.bParams) in m_strIpcDevID and only then sends message 29331. The field of the middle class that points at the activity is probably being renamed from `activity` to `outer`, which matches the name each nested class already uses for its own enclosing link. Once that happens, every `this.outer.activity` must become `this.outer.outer`, here and in the $37$3 and $37$7 classes, and I still need to check any other sibling that reads that field.

This is a mechanical rename only. The guard, the 78-byte bound, when the flag is left set, and the order in which the ID is stored before 29331 is sent all stay as they are. A test should check three things: a short or missing reply resets m_bGetDevID and sends nothing, a valid reply sets m_strIpcDevID before 29331 arrives, and a call made while the flag is set does nothing.